Editing one of my older subjects from a chat's subject list doesn't work as it should. After I change the title or text and commit, the edit screen expects the same kind of answer that other requests return, but the update request hands back a different shape. So the "更新成功" confirmation and the refreshed list never come through. Saving an edit should confirm success and list the new title and text.

Today UpdateDynamicWall returns the service's UpdateSubjectBean as-is, only applying the default schedulers. The edit screen (SubjectPublishActivity2) reads a PackResponse, like addBookItem and some other calls in this class. The mismatch is the cause: the caller looks for a string number_result inside PackResponse.number_result_response, while UpdateSubjectBean carries its own number_result_response whose number_result has a different type. I could change the caller to read UpdateSubjectBean. But the other publish paths already use PackResponse, and that handling should probably stay shared. So I adapt at the request layer. I map the bean into a new PackResponse and copy number_result through String.valueOf.

If the answer has no number_result_response, I leave it null on the pack instead of inventing one. The caller should then treat that as a failure rather than crash. The mapping goes before compose, so it runs on the worker scheduler. The callers of UpdateDynamicWall still need a look, to confirm they now expect PackResponse. A Robolectric test should edit an older subject through the chat's ✎ jump. It should check that an empty text gives the "请输入主题内容" toast, that a valid commit gives "更新成功", and that the list then shows the new title and text.